The native ad tests each repeat the same four setup steps: serve a native ad with a given refresh interval, create the "native" view, enable native ads and start it. They differ only in the interval. A stop() fix in AdViewCore that also drops handler-posted steps probably needs more native tests, and copying that setup again invites drift. I want one shared way to start a native view for a given interval, with no change to what the existing tests check.

Today theAppReceivesAReadableNativeAdAndItsTrackersAreCalled and aNativeAdWithAnIntervalReloadsAfterIt both call serve("native", ...) with nativeAd("n1", refresh), then newAdView("native"), setNativeAdEnabled(true) and start(). Only the refresh value differs: 0 in the first, 300 in the second. I'll pull this into a private helper that takes the interval and returns the started AdViewCore, so each test keeps its own view to assert on and, later, to stop. A @Before method would not fit. The interval varies per test, and some tests may need to change the served ad or the view before start().

The assertions and waits stay as they are. The first test still waits for an event and the "imp" tracker for n1. The second still expects two events, two "native" location requests, and n1 as the second event's id. So this is purely a setup refactor. The real behavior change is in stop(), which now calls handler.removeCallbacksAndMessages(null) before cancelRefresh(). The test that should pin that down probably starts a native view with a nonzero interval, stops it, and checks that no further native request or event arrives afterwards. The new helper makes that test short to write.